Several names in the search tab and its neighbouring classes read like numbered placeholders: a query parameter called query1, a throwaway nextPageToken2, a click callback named onItemClick2, and getters such as getListViewOne and getListViewTwo. They hide intent and make the code harder to follow. Give them descriptive names throughout, with no change in what the app does.

In TabSearch, the QueryListener's onQueryTextSubmit takes a parameter named query1. It copies it into the field query, puts it in the toolbar title and passes it to AppUtils.buildSearchUrl. In the response callback, the page token goes through a local nextPageToken2 before it is stored in nextPageToken. VideoBean is called by its fully qualified name, even though the file already refers to plain VideoBean in PlaylistClickListener, so the import is probably already there. I'll rename the parameter to newQuery, because the field query already takes that name. I'll assign the token directly and shorten the VideoBean reference. None of this alters behaviour.

The renamed callback goes beyond this one file. TrendVideoAdapter.ItemClickListener declares onItemClick2, and the adapter's click handler calls it. So the interface, that call site, and the override in PlaylistClickListener all change together. Any other implementers in the project still need checking, or they will stop compiling. The same reasoning covers PlayerInfoView's getters, which become getQueueListView and getSuggestionListView: PlayBackService calls the queue getter. I'll also tidy preferences2 and genres1 in nearby classes. Since behaviour is meant to stay identical, a successful build plus a check that search submission and playlist taps still work is enough.